The import screen is hard to read and maintain. Its base activity, the action bar call that turns on the Up arrow, and the Up navigation helper all go by short names whose meaning is unclear. The file-tap message is still the old import request type, while the related screens are moving to a new set of event classes. I want the screen written against the normal support library names and posting the current import event. Import from a tapped file and Up navigation back to the home page must keep working exactly as they do now.

ImportActivity extends a class called `d`, calls `j().d(true)` in onCreate, and handles the home item by calling `x.a(this, intent)` with an intent for HomePageActivity. From the imports and how they are used, `d` is the AppCompat activity base, `j().d(true)` turns on the Up arrow, and `x.a` is NavUtils.navigateUpTo. So I can switch to AppCompatActivity, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and NavUtils.navigateUpTo without changing behaviour. ExportActivity, YardimSayfasi, BarcodeDetailActivity and SatisRaporuActivity get the same treatment, so all the screens stay consistent.

The item listener posts the bare file name on MediatorBus. It currently wraps it in app.model.ImportRequest, and it has to use app.stock.domain.calc.ImportRequestEvent instead, in the same way that export moves to ExportRequestCommand and the report moves to ReportRangeEvent. There is a risk here. The bus dispatches by type, so ImportPresenter has to subscribe to ImportRequestEvent too. If it does not, taps are dropped silently and nothing fails at compile time. I need to check the presenter and any other subscribers. The presenter only receives events between onResume and onPause, and that does not change.

Some things I am leaving alone: the literal 16908332 for the home item, the permission request, and the external-storage check. getSupportActionBar() can return null when the theme has no action bar. That was already true of the old call, so the risk is no worse than before. A test should check two things. First, tapping a list entry delivers exactly one import event carrying the file name to a registered presenter. Second, pressing Up goes to HomePageActivity.